The quick-adapter list code in our UI layer has almost unreadable names. The row holder, the item-click listener, the bind hook, the adapter's context field and the holder's helpers are all single letters such as `a`, `b` and `c`. Overloads of `a` hide whether a call sets text, toggles visibility or fetches a view. Every screen built on it, including the rubbish spinner popup, is hard to review and easy to get wrong. The adapter API should have descriptive names, and its users should move to them with no change in what the lists display or how taps behave.

Right now `RubbishSpinnerPopup` implements `BaseQuickAdapter.b_2` and registers itself through `adapter.a(this)`. It gets tap callbacks in `b(quickAdapter, view, i)` and reads the tapped group with `quickAdapter.c(i)`. `SpinnerAdapter` extends `BaseQuickAdapter<ListGroupItemForRubbish, c>` and binds rows in `a(c helper, item)`. It reaches the context through an inherited field named `b`. On the holder, `a` is overloaded three ways: `a(id, boolean)` for visibility, `a(id, text)` for text, and `a(id)` to get a view. `c(id, res)` sets a background. The inline comments already have to explain what `b` means, which shows the names are not doing their job.

The fix is to give the quick-adapter package descriptive names and move callers over in the same step. The holder becomes `BaseViewHolder`, with `getView`, `setText`, `setVisible`, `setTextColor` and `setBackgroundRes`. The listener becomes `OnItemClickListener` with `onItemClick`, registered via `setOnItemClickListener`. The bind hook is `convert`, item lookup is `getItem`, and the context field is `mContext`. I could put readable wrapper methods over the old letters instead. That leaves two names for every operation and keeps the ambiguous overloads alive, so I rename the API and have callers use the new names directly.

In this file the work is mechanical, but each call has to go to the overload it really means. For example, both tv_date calls with a boolean go to `setVisible`, and the formatted date goes to `setText`. The views passed into `loadThumbnail` come from `getView`. The other context uses must all move to `mContext`, and there are many of them: the finishing/destroyed Activity guard, the null guards in `loadThumbnail`, the colour lookups, `getString` for the count label, and the context handed to `RoundCornerTransform`, `DensityUtils`, `ThumbnailLoader` and the Apk/Pdf params. The image-loading entry point `i.b(...)` and its chained calls are not part of the quick-adapter package, so I leave them alone and only pass `mContext` as the argument. That name is also unclear, but it is out of scope here.

Behaviour has to stay identical. The row is still skipped while the Activity is finishing or destroyed. The newest-file date and first-file thumbnail still apply, a null list still counts as zero, and the selected row still gets `spinner_item_selector2`. In `onItemClick` a missing callback is still ignored. One thing to check: `setVisible(false)` now sets GONE. I should confirm the old `a(id, false)` did the same, because otherwise the row height under an empty group would change.

Other users of the package must move at the same time, or the build breaks. `AudioFileAdapter` is one of them; its bind hook becomes `onBindItem`, and its group calls move to `getSubItemPosition` and `getSubItems`. The remaining `FileCategoryAdapter` subclasses and other adapters probably need the same sweep. A search for imports of `quickadapter.c` and implementations of `b_2` should find them all.

Tests should exercise the renamed surface directly in Robolectric. A row tap should reach `onItemClick` with the right position, and `getItem` should return the matching data. `setVisible(false)` should give GONE and `true` should give VISIBLE. `setText` and `setBackgroundRes` should land on the views fetched by `getView`, and `getView` should return the cached view on a second lookup. A view registered through `addOnClickListener` should go to the child listener, and should fall back to the item listener only when it is the row itself and no child listener is set.